Event handling driven by the PageEvent, InteractionEvent and NoneEvent markers misfires today. The NoneEvent advice, which clears state, is triggered by InteractionEvent instead of NoneEvent. All three also apply to annotated classes rather than annotated methods. Each marker should affect only the methods that carry it.

Right now the three pointcuts in EventHandler use within(@... *). That matches every join point inside a type annotated with the marker, not the marked methods themselves. The NoneEvent pointcut is also a copy-paste of the InteractionEvent one. So onNoneEvent, which clears state, fires on interaction-annotated code and never on NoneEvent. The pointcut names say "AnnotatedClass", but the test fixture puts the markers on methods, so method-level matching is what's intended. I'll switch all three to execution(@Annotation * *(..)) with the correct annotation for each. I'll keep the pointcut names so the advice bindings that refer to them stay the same. Targeting method execution rather than call keeps the advice woven at the annotated method bodies.

The Javadoc on onNoneEvent needs updating to describe per-method behavior. Other advice that relies on the class-wide matching probably needs a look. A test should read each pointcut expression straight off the @Pointcut annotation and parse it with AspectJ's PointcutParser. It should then check that each expression matches a method carrying its marker, and that the NoneEvent pointcut does not match an InteractionEvent method.